The offline game's script story dialog needs to show a script's introduction, roles and acts from the script detail response. The existing updater that fills those views only accepts the script intro fragment. It should also be able to fill that dialog, so the story view can be offered in offline games and not only in the room screen.

ScriptDetailUpdater is a Consumer that casts the response to GetScriptDetailResp. When errorCode is 0 it fills views by calling requireView() and context on a ScriptIntroFragment it holds, and it sets up a horizontal RecyclerView with a QuickAdapter. The new OfflineGameStoryDialog asks for the script detail and wants to pass itself to this updater. For that to compile, the constructor parameter has to take the dialog. The updater only reaches the host through requireView() and context. The dialog is a BaseDialog2 and probably supplies both, though I still need to check that. A shared supertype would let both callers use the updater, but I can't be sure a common type exposes what it needs. So I retype the parameter to the dialog and will look at whether ScriptIntroFragment still builds this updater anywhere.

QuickAdapter(null) cannot infer its element type, so I give it NetworkResponse.RoleVO, which matches what RoleItemBinder binds. A non-zero errorCode still leaves the views untouched. A test should check that a successful response fills the dialog's views and the horizontal role list, and that an error changes nothing.